The room's bottom action bar widget is out of step with the room, gift, seat, chat and PK code it depends on. Those APIs have been renamed and reshaped: the bottom-bar state, PK match info, gift panel parameters, seat-apply info and intents, the chat input call, the toast helper and the room logger. As a result the widget no longer builds against them. It should be brought back in line so that it compiles and every bottom option behaves exactly as it does today. That covers chat, more, gift, game, apply-seat and PK.

Today the widget collects `bottomBarViewModel.uiModel` and reacts to `pkStatus` in a `LaunchedEffect`. For `PK_RANDOM_MATCHING` it pushes a `PkOptionInfo(true, 0, 0, pkMatchUser)`, and for any other status it pushes `PkOptionInfo(false, 0, 0, null)`. The click handler dispatches on `option.type`. More opens `MoreDialog`. Chat opens the input for the host and for unmuted audience members, and shows a toast for a muted audience member. Gift opens the panel with a `GiftPanelParams` built from room id, source, mode, seat users and owner id. Game reads a `GameList` from the option. Apply-seat sends a seat intent carrying the possibly null status. Logging goes through `AppLog.pkLog()` and `AppLog.roomLog()`.

The problem is that the code this widget calls has moved on. The view models and models now expose different names. The state flow is `options`, the PK update is `updatePkBottomUI` taking `PkMatchInfo`, and the chat call is `showInput`. The gift call is `openGiftPanel` with `GiftPanelParam`, and `seatUsers` is a property rather than a function. Seat handling uses `sendIntent` with `SeatIntent.ClickSeatApplyEntryIntent`, the seat-apply model is `ApplySeatInfo2`, the toast helper is `ToastUtil.showShortResource`, and the logger is `AppLog.liveRoomLogger`. The option payload is also read through `data`. The chat branch already uses `option.data`, but the game and apply-seat branches and `GameOption` still use `option.extra`. That inconsistency is probably just leftover from the old model, and I'll make all of them use `data`.

I want a pure adaptation with no behavioural change. The arguments to the PK info stay in the same order with the same zeros. The gift parameter order stays as it is, and the null-status apply intent stays. The tempting alternative is to add thin wrappers or keep shims with the old names in the other modules. That would spread the old vocabulary back out, though, and hide the real API. Instead I'll update the call sites directly. For `ApplySeatInfo2` I'll import it under the alias `ApplySeatInfo`, so the cast sites and the comment about a missing `ApplySeatInfo` still read naturally without renaming local code.

There are a few edge cases to keep. The `LaunchedEffect` is still keyed only on `pkStatus`, so a change of `pkMatchUser` alone still doesn't update the option; that's documented and unchanged. The host check still comes before the mute check, so a host with a mute flag can type. A missing or wrong-typed `GameList` still makes the game click and `GameOption` do nothing, and an empty one still makes the game click do nothing. The `WeakReference` handling for `GameListDialog` is untouched. One thing to confirm is that `showShortResource` takes a string resource id the way the old `show` did, so the muted-audience toast shows the same `R.string.host_audience_v230_6` text.

Beyond the imports and call sites, I should check the rest of the file, including the PK branch and everything past the click handler, for other uses of the old names. The comments that still say "extra" could be reworded to match `data`, though that is cosmetic. The `WelvoTix` log message can stay as is; only the logger it goes through changes.

A test should pin down several behaviours. A `PK_RANDOM_MATCHING` status yields `PkMatchInfo(true, 0, 0, user)`, and every other status yields one with `false` and a null user. A host always gets the chat input, a muted audience member gets the toast and no input, and an unmuted one gets the input. The gift panel receives the parameters in the same order, with `RoomMode.LIVE` and an empty owner id as fallbacks. A game option with no or empty `GameList` does nothing. Apply-seat without data sends the click intent with a null status.